Across the tick-collossum implementations, the parameters of replace, accumulate and addOI have names that disagree with each other and with what the values do. In the promoting wrapper the boolean reads as a liquidation flag, but the backing store uses it to pick which of two slots to write. The amount is called "buy" though it is simply the value written. The OI slot number is called "side", which clashes with that boolean. In another implementation the boolean has an unclear name. I want one consistent, accurate naming across these implementations, with no change in behaviour, so readers stop misreading the API.

Right now the promoting wrapper takes replace(price, buy, isLiquidation), accumulate(price, delta, isLiquidation) and addOI(price, side, v). While it is still inline it drops non-finite input. For addOI it also drops the call when OI is off or the slot is outside 1..4. If a price is new and no inline slot is free, or if inline throws IllegalStateException, it promotes and replays, then applies the call to the backend. Once promoted, it forwards every call unchanged, non-finite values included. HPCollossum does the same job with a boolean called awsk. Its comment states the real meaning: true writes index 1 and false writes index 0.

The problem is the names, not the logic. "isLiquidation" suggests a flag about the kind of trade. Going by the HPCollossum comment, the boolean actually chooses a slot. "buy" hints at a direction that the parameter does not carry. Worst of all, addOI calls its integer slot "side", so in this one file "side" would mean a boolean in two methods and a 1..4 integer in the third. awsk gives no meaning at all. I'm going to use one vocabulary everywhere. The boolean becomes side, the written amount becomes value, the accumulated amount stays delta, and the addOI integer becomes index with delta for its amount. That keeps "side" for a single meaning.

I considered something stronger, such as an enum for the two slots or a named type for the OI index. That would change the TickCollossum interface and every caller, and it would add allocation or branching on a hot path. A pure rename carries no behavioural risk, and it fixes what actually confuses people. I'm leaving the structure alone: the inline-or-promote checks, the try/catch around inline calls, the 1..4 bound and the finiteness checks all stay exactly as they are.

Since only parameter names change, the edge cases all stay put. Non-finite input is still dropped while inline and still forwarded after promotion. addOI still rejects indices outside 1..4 while inline. The comments in the method bodies have to be reworded to match, for example "non-finite price or value" and "index is outside 1..4", so they don't point at names that no longer exist. I still need to check the interface declaration, InlineCollossum4 and any other implementations. Any that use the old names, or their javadoc, should probably move to the same vocabulary so the naming really is uniform.

Tests should show that nothing moved. The existing suites for both classes should pass untouched. It's worth pinning down the side semantics: replace or accumulate with side true lands in index 1 and false in index 0, both directly in HPCollossum and through the promoting wrapper, before and after promotion. A second test should cover addOI with index 0 and 5 while inline, and check that these are ignored.